PlanSaver takes its plan items as a list of string-to-string maps, even though the plan screen and tests really hand it typed plan items. Callers have to force an unchecked cast to get their items accepted, as the alarm resync test does. The saver should accept the real plan item type directly, so the compiler checks every call.

Both PlanSaver constructors declare items as ArrayList<Map<String, String>>. The test that checks saving a plan resyncs its alarms builds a PlanItem and has to cast arrayListOf(item) to that map list under @Suppress("UNCHECKED_CAST"). So the declared type does not match what is actually passed, and the type checker cannot catch a bad call. I'll type the field and the secondary constructor as ArrayList<PlanItem> and import PlanItem. I'm not loosening it to a wildcard or Any, because that would keep the same blind spot. The secondary constructor keeps its other untyped parameters, its own UNCHECKED_CAST suppression and the unused continuation. Only items changes.

The body of PlanSaver that reads items probably uses map-style access, so that still needs a look to be sure it uses PlanItem fields. The savePlan caller in PlanScreens may need its list type updated too. In the test, I drop the cast and its suppression. The test should still assert that saving calls onDone, so saved ends up true.